The coordinate-pair type in app.email is called Location2. The name says nothing about what the type holds, and it invites confusion with android.location.Location, which some of the same code also imports. Across the presentation, location and view-model code it is a latitude/longitude pair, and it should be named for that. The goal is a clearer name and the same behaviour everywhere, including parceling, so that saved and restored alert locations keep working exactly as they do now.

Right now ParcelCreator switches on a kind value. Kind 4 reads two doubles into a Location2. Kinds 9 and 10 build LocationDetails and MinimalLocation by first delegating to Location2.CREATOR. They then read two strings, a Double behind a presence int where 0 means null, and a final int treated as a boolean. The array factory for kind 4 also returns Location2[]. The only problem is the name. The class holds just latitude and longitude, and FetchLocationCoroutine imports android.location.Location next to it, so a clearer name helps readers.

I'm renaming the class to Coordinates instead of something like LatLng or GeoPoint. Those would clash with names from Google's mapping libraries, or at least suggest a link to them, while Coordinates matches the class's own doc comment about a coordinate pair. I'm not changing the parcel layout or the kind numbers. Coordinates.CREATOR is still ParcelCreator(4), and the read order for kinds 9 and 10 stays the same, so anything already parceled still unpacks correctly. The equals and hashCode logic, Double.compare with the doubleToLongBits hash, moves over unchanged. NavigationEvent's doc text has to be updated to the new name.

The rename has to reach every reference at the same time: LocationItem, LocationDetails, MinimalLocation, NavigationEvent, both location coroutines, AlertEventActionSupplier, AlertViewModel2, and the AlertEmail.location field, which probably still needs a look. A test should round-trip a Coordinates and a LocationDetails, once with a null distance and once without, through a Parcel. It should check that the values and the selected flag survive, and that newArray for kind 4 returns a Coordinates[].